The driver-licence reset screen posts the licence date to a hard-coded endpoint address written inline in the activity. Several other screens do the same with their own literals. The endpoint should come from the app's shared configuration, so changing the server needs no hunt through individual screens.

Today DriveResetActivity_out builds a params map with userId from SPUtil and licenseTime. It then calls httpModel.HttpPost with a full URL string literal for the addLicense endpoint, passing itself as the callback. That literal is the problem. If the host or path changes, every activity holding such a string has to be edited by hand. CheckCarActivity_out, CarValuationActivity and ReHistoryActivity have the same pattern. The project already has a Contants class in the config package, and newer screens probably read their URLs from it.

I am pointing the call at a constant on Contants. I considered building the URL from a base-host constant plus a path, but one named constant per endpoint matches how the sibling screens are being handled. This needs the Contants import and a SMALLCLEARURL entry whose value resolves to the same addLicense endpoint. I still need to check that value in the config class. The request params and callback stay the same. A test should confirm that the submit request hits the addLicense path with userId and licenseTime.